Activity results and launch extras are passed around as scattered string literals like "activityresult" and bare request codes like 10005. A typo in any of them silently breaks the handoff between screens. They should come from one shared definition so every sender and receiver agrees.

The relation overlay currently calls addRelation(type), which puts the chosen type into an Intent under the literal key "activityresult", sets RESULT_OK and slides the panel away. PersonAct reads that same literal in its onActivityResult branch for request code 10005. LoginAct and TakePhotoButtonsAct use the same key. TreesAct, PersonsAct and PersonAct pass bare request numbers and keys such as "act_goto_persons_treeinfo". Nothing ties a sender to its receiver, so a misspelling is never caught at compile time.

All these activities extend RootAct, so I'll define the key once there as ACTIVITY_RESULT, next to the request-code and goto-key names, and refer to it everywhere. A per-class copy would just spread the duplication again. In this file only the putExtra key and the class comment change. The relation type value and the finish-after-animation behavior stay as they are. The constant's value has to stay "activityresult" so that any reader not yet converted keeps working; the other callers still need a check. A test should confirm that PersonAct still receives the picked relation.